The category selection list in the course section (the all-detail adapter) needs to save the user's interest picks through the same request the interest-selection screen uses. Today the login presenter can only be created for and report back to activities, so the list has no way to submit picks or learn whether saving worked. The list should get the success result or the error message after submitting.

Right now YLoginPresenter has one constructor per screen. Each sets its own view field and creates rxJavaDataImp. The callbacks fan out through null checks. In the request whose success path parses a GlobalBean, only yInterestedActivity gets onScuess. Its error path walks an else-if chain over YRegisterActivity, yPwsForgetActivity and the others. YAllDetailAdapter already imports the presenter and exposes onScuess and onFaile, but nothing can hand it results. I'll add a constructor that takes the adapter, stores it and, like the others, creates rxJavaDataImp. If that step is missed, the first call throws a null pointer. Then I'll add an else-if for the adapter at the end of both the success and the failure chains. Each constructor sets only one view, so the existing activities keep their priority and nothing is delivered twice. I'm keeping this inside the presenter instead of moving the call into the adapter, because the presenter already owns the request and its GlobalBean parsing.

Other code has to change alongside this. The adapter builds UserDataBean.PListBean entries with a num. It also reads ischecked and num off YInterestBean project items. So those beans need the fields, and the adapter's references to YLoginBean need updating. A test should build the presenter with an adapter, then check two things: a successful response calls the adapter's onScuess with the parsed bean, and an error calls its onFaile with the exception message.